ShortcutClickListener still declares its delegated-property arrays with the project-local `reflect.PropertyRef` type. Several other listeners and observers have already moved to the standard Kotlin reflection and lambda types. The fragment's `delegatedProperties` should be referenced with the standard Kotlin property type here too. This keeps the codebase consistent and removes a dependency on a type that is being phased out.

Both click branches of ShortcutClickListener read `ShortcutDetailBottomSheetFragment.delegatedProperties` into a local array, typed via the `reflect.PropertyRef` import. Nothing uses that local afterwards. The branch still calls `u_2.x("this$0", ...)` and goes on to use the fragment and view model. The sibling classes (EventProfileUpdater, ShortcutListClickHandler, GlobalProfileClickListener, StartNumberObserver) are switching to `kotlin.reflect.KProperty`, and some of them from `LambdaBase` to `kotlin.jvm.internal.Lambda`. So the fragment's static field is probably now typed as `KProperty[]`, and the old declaration would stop compiling. I need to confirm that `ShortcutDetailBottomSheetFragment.delegatedProperties` really is declared as `KProperty[]` after the companion changes.

The fix is just the import plus the two local declarations. This class implements `View.OnClickListener` and extends no lambda base, so only the property type moves. I could drop the unused locals, but I'll keep the same shape as the other files and limit this to a type swap. Behaviour shouldn't change: the action switch, null handling and ID lookups all stay as they are. A compile of the module plus a quick check that both the action 0 branch and the default branch still run on click should be enough.